When a step of talking to the modem fails partway, for example a parameter upload, a dynamic read, or a bad value in the table, the configuration tab returns early and leaves the modem stuck in test mode. It should always leave test mode on these failures. Two smaller faults also need fixing. An empty IP address field is accepted, because it resolves to the loopback address. Choosing an ordinary DSL mode is not remembered as the mode to go back to after a test signal.

In the configuration tab, the parameter write path first calls command.TestMode(true) and then runs setParameterUpLoad, copyValues and setParameterDownLoad in turn. Any of these can return 0 or null, and the method then returns false straight away without calling TestMode(false). The dynamic read path works the same way when TestReadDynamic gives 0. I want to switch test mode off on each of these early exits. Wrapping everything in a try/finally looks neater, but the success path hands control to restartOperation, and I don't want to change what happens there. So I call TestMode(false) at each failing branch, which matches the fix I'm making in the CMV list, VPI/VCI and about tabs. The restartOperation failure branch still returns without leaving test mode, and that needs its own look.

isIPAddressValid relies on InetAddress.getByName, and an empty string resolves to loopback instead of throwing. I'll refuse a zero-length string before the lookup. Host names should still pass, as the method comment already says. In the DSL mode handler, the non-test branch updates currCmbDSLModeIx but not prevNonTestSignalDSLMode. Later code that restores the mode after a test signal probably picks up an old value, so I'll set both. Tests should check three things: a stubbed command that fails at each step still ends with TestMode(false); an empty address is rejected while a host name is accepted; and after picking a plain mode, leaving test-signal mode goes back to that mode.